BuildCompat is hard to read. Its static initializer, isAtLeastPreReleaseCodename and isAtLeastV declare locals first and assign them lines later. They also go through throwaway booleans and spell out if/else blocks that just return true or false. This noise hides the simple version and codename checks. I want these methods rewritten into direct, idiomatic Java that behaves exactly as it does now, matching the cleanup going on in the sibling locale and drag-callback classes.

Right now the static block declares sdkLevel, sets a to 0, and only then reads Build.VERSION.SDK_INT into it. isAtLeastPreReleaseCodename stores "REL".equals(codename) in a boolean before testing it. It declares the Locale and both upper-cased strings on separate lines, stores compareTo in an int, and then branches to set result to true or false. isAtLeastV does the same thing with its codename lookup: it sets result through an if/else on isAtLeastPreReleaseCodename("VanillaIceCream", codename). None of this indirection changes what the code computes. It just makes the reader check that nothing else touches those variables.

My plan is to declare each local where it is first assigned, test the REL check inline, and return upperCodename.compareTo(upperApiLevel) >= 0 directly. In isAtLeastV I'll assign the call's result straight to result. I'm keeping the nested sdkLevel < 35 and sdkLevel >= 34 structure and the separate result variable in isAtLeastV rather than collapsing everything into one boolean expression. The rest of that method, past the 34 branch, should keep its current shape, and a single expression would be harder to compare against the old branches. I'm also leaving Locale.ROOT and the order of operations alone so upper-casing behaves the same as before.

The edge cases to keep intact are a REL codename returning false before any upper-casing, and the case-insensitive comparison through Locale.ROOT. The static block must still set a to 0 before reading the SDK level. A test should pin down the REL case and codenames that sort before, equal to and after the API level name in mixed case.